The shared helpers that screens call to follow banner and advert links, open games, load images and share content have vague or duplicated names. Two nearly identical advert-link helpers exist, and they take the link URL and the extra parameter in an order that is easy to swap by mistake. Call sites such as the article details screen, the gallery detail screen and the detail screen with the in-page game launch should all use one link-jump entry point with a single consistent argument order. The other helpers should carry names that say what they actually do, so future callers can pick the right one without reading its body.

Right now the article details screen handles a banner tap by calling AppUtils.openAdvertLink with the link type, then the link URL, title and link parameter. The gallery detail screen calls a separate AppUtils.openAdvert with jump type, link URL, title and advert id. These are two helpers with the same shape and purpose. The game launch in onGame goes through AppUtils.openGame. Image placeholders in the detail content use ImageLoadUtils.loadWithOptions, which takes a placeholder option, R.mipmap.ic_error and the request builder, so its real job is wiring in the error image. Sharing goes through ShareHelper.shareImage and ShareHelper.shareUrl, and both open a dialog rather than sharing directly.

The core issue is naming and duplication. I am merging the advert paths into one AppUtils.jumpByType and renaming the others so each says what it does: loadWithError, openGameTarget, showShareImageDialog and showShareDialog. On the detail screen with the game launch, getLotteryId becomes getGameIdByType and startGame becomes requestGameUrl, because that call asks for a game URL and does not start anything. I am not keeping the old names as thin wrappers. That would leave two ways to do each thing, which is the problem I am trying to fix. Other call sites across the project probably use the old names too, so every caller needs to be found and moved in the same change, or the build breaks.

The risky part is argument order. jumpByType takes context, type, then the parameter or id, then the title, then the URL last. For the banner I pass linkParam in the third slot and getLinkUrl() in the fifth. For the gallery I pass advertId third and getLinkUrl() fifth. Every migrated caller has to swap those two strings. Both are Strings, so the compiler will not catch a mistake, and a wrong swap would quietly send users to the wrong place. The lotteryId choice does not change. A non-zero per-screen lotteryType still wins over AppConfig.lotteryType.

A test should cover jumpByType for each link type it handles. It should assert that the URL and the parameter reach the right destination when passed in the new order. A banner tap on the article details screen should end up at the same target as before. The image and share renames change no behaviour, so compiling and a quick check that the share dialogs still show is probably enough.